The medicare income service has needless clutter. A delete call's row count is wrapped in `Integer.valueOf` and then thrown away. The parse methods store a JAXB response list in a local variable only to return it at once. The same pattern appears in the other web-service and department services. I want this tidied so the code reads plainly, with no change in behaviour.

In the medicare income service, the delete path calls `medicareMonthPayMapper.deleteByExample` and passes the result to `Integer.valueOf`. Nothing uses the boxed value. The method returns true whenever no exception is thrown, and the comment already says so. The boxing adds nothing, and it makes a reader think the count matters. The clinic and in-hospital parse methods each convert the cleaned HTML to a `Data` bean, copy `getYbClinicInfo()` or `getYbInCostInfo()` into a local, and return that local. I'll call the mapper as a bare statement and return the getter result directly. I'm keeping the try/catch and its null-on-failure return, and I'm not turning the delete into a count check, because that would change what callers see.

The same cleanup goes into the sibling services, the medicare controller and the department services. In the controller, the `List` and element-type imports become unused once the locals go, so they have to be removed. In this file the `List` import is probably still needed for the return types. The change should have no effect on behaviour, so the existing tests should pass unchanged. A test should confirm that delete still returns true when zero rows match, and that a malformed reply still gives null.